The weekday helper getweeknumber in GoalCalendarAdapter names its parameter theyear. That name is wrong, because the method takes a three-letter weekday name such as "Mon" and returns "1" through "7". Anyone reading or calling it is misled about what to pass. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Right now getweeknumber(String theyear) compares its argument, ignoring case, against "Mon" through "Sun". It assigns "1" through "7" to the field day_frequency and returns that field. If nothing matches, it returns whatever day_frequency already held, which the doc comment says is null before any match. The comments already describe the input as a weekday name, so the only real defect is the name theyear. I'm renaming it to weekday everywhere it appears in the method.

A rename of a local parameter doesn't change the signature callers see, so call sites should compile unchanged. I'd still probably grep for callers to confirm none rely on anything else. I'm deliberately not touching the odd fall-through that returns the stale day_frequency on unmatched input, or the shared-field design. Changing either would alter behaviour, and this is meant to be a pure readability fix, in line with similar renames elsewhere. A test should pin down that each of the seven abbreviations maps to its number regardless of case, and that an unmatched string returns the prior value.